In a fixed-picture edit field, pressing Backspace when there is no editable position before the caret misbehaves. Nothing should be blanked, and the caret should land on the first editable position. Today the caret ends up somewhere invalid, for example with a mask that starts with literal characters.

In the Backspace handling of GXEditPictureFixed, I copy the text into buf, read the caret position, and call gx.getAnt(pos-1) to find the previous editable position. When that returns -1, the else branch calls setCaretPosition(gx.getAnt(pos)). That asks again for the position before -1, which probably gives -1 or some other position that is not editable. The caret then either throws or sits on a literal. This happens when the caret is at or before the first editable slot, for instance after leading literals such as a bracket or prefix.

The fix is to call gx.getPos(pos) in that branch. I expect getPos to search forward for the next editable position, so starting from -1 it should give the first editable position. I still need to confirm that getPos accepts -1, because another helper could be clamping the value to 0 first. The branch where pos is not -1, which blanks a character, stays as it is, and kev.consume() runs on both paths. A test should press Backspace at caret 0 in a mask with leading literals and check three things: the text is unchanged, the caret lands on the first editable index, and the event is consumed. A second test should do the same with a mask whose first character is editable.